Multi-select filters on tasks, projects, notes and meeting notes only honour the last value picked under a key. Choosing priority "high,low", or several users, statuses, tags, moderators, week numbers or years, keeps only matches for the final value. Stray spaces after commas break matching too. Notes "project" and "non-project" filters behave inconsistently or never match. Selected names are run together with no separator. Adding "My Day" or "RCA" discards the user's other stage choices. Values under one key should be ORed, keys ANDed, and existing selections kept.

Each filter function walks the keys of a JSON object, splits the value on commas and, for keys like status, priority, time, users, created_by, project-status, htags, moderator, weekno and year_mom, loops over the parts. Inside that loop it calls filterlist.clear() before adding the matches for each part. Every iteration therefore wipes out the previous one, and only the last selected value survives. The ticket filter already works the way users expect: it clears once per key and then adds matches for every value, and its doc comment says so with "Unlike the other filters". I'll move the clear in front of the loop in every multi-select branch, so values within a key are ORed. The comment can then drop the "Unlike" wording because the behaviour is the same everywhere.

I could also build a fresh list per key and assign it at the end. But the ticket branches already clear once and then add, so doing the same thing keeps all the functions shaped alike. The value split also keeps surrounding whitespace, so "high, low" compares " low" and never matches. I'll trim each part in every function. A related gap: when a key matches none of the known branches, filterlist keeps whatever the previous key left in it. That is probably what feeds the hashSet and intersection step that follows. In the task, ticket and meeting-notes functions I'll add a final else that resets filterlist to the full list, so an unknown key narrows nothing.

There are a few outright mistakes as well. The AMC "none" check tests projectStatus for emptiness instead of projectAmcStatus. In the first notes function, the project and non-project filters force-unwrap meeting_project_id with !!, which can throw when it is null; isNullOrEmpty covers both cases without throwing. In the meeting-notes function, the project branch filters listnew while everything else uses list. The non-project comparison is spelled "non-projeddct", so it never matches. And "all" assigns listnew by reference, which the following clear could affect. I'll switch these to list, fix the spelling, and copy list into a new ArrayList for "all". I'll lowercase the compared value in both notes functions so the case of the incoming value doesn't matter.

In the selection helpers, the "My Day" and "RCA" paths rebuild the option list and mark only that one item selected. Every other choice the user made is lost, and the rebuilt list is never put back on the otherstage entry. I'll carry over p.isSelect and assign selectedmilestone to otherstage's option. The two helpers that join names from JSON concatenate with no separator, so I'll insert a comma. The later path that sets otherstage's answer always appends ",RCA" whatever the id was. It should store the value it was given.

Some things still need a check: the callers that build these JSON objects and rely on the joined names, and whether any screen depended on the old last-value-wins behaviour. I should also confirm that resetting filterlist for unrecognised keys fits with how the hashSet step combines the per-key results.

Tests should cover these cases. Priority "high,low" returns tasks of both priorities, and the same holds for users, status, htags, moderator, weekno and year_mom. A value written with spaces after commas matches the same as one without. AMC "none" picks up empty projectAmcStatus. Meeting notes with "non-project" and "all" return the right sets from list. A note whose meeting_project_id is null doesn't throw. An unknown key leaves results unfiltered. Adding My Day keeps the items already selected. Joined names come out comma-separated.